The app has no start-up flow that decides between the welcome screen and home. The welcome screen and the first-run check sit unused among unrelated helpers. On launch, a first run should show the welcome screen and every other run should go straight home.

Two pieces live in this helper file today. WelcomeScreen1 wraps WelcomeScreen1Content in NPRLightTheme. redirectOnboarding casts the app graph to NPROneAppGraphImpl and its accountGraph to AccountGraphImpl, then evaluates freshInstall && welcome flag != true || flag == false. It reads the flag through PreferenceUtil, but the preferences object I am working with is PreferenceUtils. Nothing on the launch path uses either piece. I am moving both into the new launcher file alongside WelcomeScreen1Content rather than importing them from here. That keeps the welcome UI and the decision that gates it in one place, and leaves this file with only general helpers. Any other callers of these two functions still need a look so their imports can be updated.

Since && binds tighter than ||, the decision works like this. A false flag always shows the welcome screen and a true flag never does. A null flag shows it only when firstInstallTime equals lastUpdateTime, so users who have updated skip it. Tests should cover freshInstall crossed with flag values null, true and false. They should also check that the continue button stores true and opens home.